The enum that identifies which pass a connection-graph visitor is running is called VisitPhase. The name misdescribes it, and the rename to VisitKind has to be carried through every device so the project compiles and behaves the same. AbstractGraphDevice must follow the rename without any change in behaviour.

Today collectConnections in AbstractGraphDevice takes a VisitPhase argument. It hands that argument to workingGraph.visitElements when a working graph exists. It also compares the argument with VisitPhase.CONNECTIONS to decide whether to walk getConnections(). The enum is being renamed to VisitKind elsewhere, so this file has to switch its import, the parameter type and the CONNECTIONS comparison to the new name. I'm keeping the parameter name phase so the method body and the assert on workingGraph stay untouched. That keeps the change a pure rename. I'm also importing PluginDevice. This hunk doesn't use it, so it is probably for code further down the file that still needs a look. Other devices that override collectConnections, and the visitElements signature, probably need the same update. A useful test checks that a CONNECTIONS visit still collects this device's connections and that other kinds do not.